The BackButton factory still reads and sets the sprite's size and position through opaque single-letter calls and fields (j_2, k_2, c, a). These should use the readable libGDX actor API so the code matches the rest of the project, which is moving to named calls, and stays maintainable.

Right now the factory builds a BackButton from backName and computes a uniform scale s as GameStage.worldWidth divided by the sprite's j_2. It then calls c with j_2·s and k_2·s, and a with the half-width, the half-height and 1. Going by how the same names are being replaced in LobbyScreen and Bow, j_2 and k_2 are probably width and height, c is setSize, and a with three arguments is setPosition with an alignment. The third argument, 1, probably means the centre, so the sprite is placed centred on the stage midpoint. The names are unclear, and that is the whole problem.

I will swap in getWidth, getHeight, setSize and setPosition and keep the math and the literal 1 exactly as they are. That keeps the behaviour the same: the sprite spans the full world width and keeps its aspect ratio, so a 400 px image on an 800 wide world still scales by 2. I could replace 1 with Align.center, as Bow now does, but I will leave the literal for now to keep this step to names only. A test should check that the width equals worldWidth, that the aspect ratio is kept, and that the sprite is centred on halfWidth and halfHeight.